When the player-list editor is paused, whether in the scrolling or the non-scrolling layout, it should report only a pause to the app, never a stop. Anything that tracks screen state through the app's lifecycle callbacks needs to see the real state.

The editor screens seem to misreport their lifecycle when paused. My guess is that the pause handling in the player-list editor calls the wrong superclass method or otherwise causes a stop to be dispatched. I still need to check the activity's onPause in both layouts. The fix should make a pause report a pause and nothing further. I don't want to rely on stop being tolerated, because a paused screen can come back without ever stopping.

To pin this down, I'll register an Application.ActivityLifecycleCallbacks on the app through a dynamic proxy. It records each callback's method name in order, and the shared screen-test base is the right place for it. I register it after the editor is opened, so the creation callbacks don't get mixed in. Then I pause the controller and assert that "onActivityPaused" was seen and "onActivityStopped" was not. The same test belongs in the test class for each of the two editor layouts.